The password-confirmation preference reaches directly into the preference base class's internal fields, sets them itself and skips the base save-state call. It should go through the framework's public API so it stays correct, and keeps compiling, as the androidx preference library changes.

Right now ConfirmPasswordPreference.onSaveInstanceState sets mBaseMethodCalled by hand, builds its state on AbsSavedState.EMPTY_STATE instead of calling super, and checks mPersistent directly. Its init code also writes mDialogLayoutResId straight into the field. All of this depends on androidx internals. It bypasses whatever the base class would otherwise save, and it could break whenever those fields are renamed or hidden. The fix is to call super.onSaveInstanceState() and cast the result to AbsSavedState, which also marks the base method as called. I'll use isPersistent() for the check and setDialogLayoutResource for the layout.

The persistent path still returns only the super state, so passwordValue is still not saved across recreation in that case. PDFMarginsPreference has the same pattern and needs the same treatment, including setPersistent(false) in place of its direct mPersistent assignment. The saved-state classes should extend Preference.BaseSavedState so they wrap the real super state. A test should recreate a non-persistent preference and check that the value comes back. It should also check that the framework does not throw about the base method not being called.